The coroutine thread-context save/restore code casts saved state to an opaque type, `ab5`, and calls it through unnamed single-letter methods. It should work against the public `kotlinx.coroutines.ThreadContextElement` interface and its named update and restore calls. Then elements written against that API are updated and restored correctly when a coroutine resumes or suspends, and the code is readable and checkable.

Right now the update path handles a non-Integer state by casting it to `ab5` and calling `c()`. The restore path handles a single element by casting the fold result to `ab5` and calling `a(token)`. For several saved elements, the restore path walks `fj5.c` from the last index down to zero and calls `a(b[offset])` on each one. None of these calls takes the coroutine context. The public `ThreadContextElement` contract passes that context to both `updateThreadContext` and `restoreThreadContext`, so implementations written against it cannot plug in here. I will type these casts and the `fj5.c` array as `kotlinx.coroutines.ThreadContextElement` and pass `context` in both calls. Keeping a private interface with an adapter layer would leave two parallel contracts, so I am not doing that.

The reverse restore order stays as it is, and so does the parallel reading of the `b` and `c` arrays. An empty `c` still restores nothing. A null fold result still throws, through `getClass()`. Whatever builds `fj5` probably needs to change so that its `c` field holds `ThreadContextElement`, and anything that still implements `ab5` needs a look. A test should pin down three things: the value returned by `updateThreadContext` comes back as the argument to `restoreThreadContext`; the same context is passed to both calls; and with several elements, restore runs in reverse order.